The bridge classes take their callbacks through an opaque interface, u2.a_2, whose single method is d(). That hides what a callback is and makes the click, scheduling and guard code hard to follow. Callbacks should use the standard Kotlin no-argument function type, so the code reads plainly and works with ordinary Kotlin lambdas.

ClickDelegate stores a u2.a_2 and calls its d() on every click, whatever view was clicked. The companion classes use the same opaque type. SequenceGuard.runIfCurrent, RequestScheduler.schedule and ServiceTask all take one, and ActivityFactory, LookupOrDisconnectTask, ConnectedNotificationTask and NetworkTracker implement it, with the last three using i2.g_2.a as their unit value. The interface is plainly a zero-argument function returning Object. I replace it with kotlin.jvm.functions.Function0 and invoke(), and I use kotlin.Unit.INSTANCE in place of i2.g_2.a, rather than writing yet another local callback interface.

In ClickDelegate, the field type, the constructor parameter and the call inside onClick change. The read of PaymentActivity.DEFAULT_CODE and the class comment's behaviour stay the same, with the comment updated to name invoke(). This only compiles if every producer and consumer moves together, so the other implementers and callers need the same switch, and the remaining u2.a_2 uses still need a look. A test should check that a click calls invoke() exactly once, for any view.